The park search screen's reply handler switches on the bare numbers 96 and 99 for "success" and "network failure". Anyone reading it has to remember what those numbers mean, and the literals could drift from whatever code actually sends them. The handler should say what each reply means, matching the other activities.

In ParkSeachActivity the handler treats 96 as the parsed ResParking arriving. It ignores stale requests (msg.arg1 != request) and replies for an empty keyword. It treats 99 as a network failure that only shows a toast and leaves the list alone. The numbers carry the meaning by convention alone. The same codes are hard-coded across OrderDetailActivity, MessageActivity, ParkNavActivity, PayModeActivity and others, which also use 95 for server-side failure. I'll switch to the named codes on ResultHandler: RESPONSE_SUCCESS and RESPONSE_TIME_OUT. That puts meaning in one place instead of a bare literal in each activity.

Behaviour must not change. This holds only if those constants still equal 96 and 99, so I still need to check their values in ResultHandler. The same applies to the sender side, which probably posts these codes, and to the superclass default handling. A test should feed success and timeout messages and confirm the same list update, stale-request filtering and toast as before.